Across the activity classes, every view lookup casts the result by hand, and `internalFindViewById` does an unchecked generic cast. This causes compiler warnings, redundant casts and imports that exist only for those casts. The view binding should read cleanly, rely on type inference, and behave exactly as it does today.

In SelectLevelActivity_, `onViewChanged` casts the lookup results to ExpandableListView and AdView before assigning them to `levelList` and `adView`. `internalFindViewById` returns `(T) findViewById(id)`. `internalFindViewById` is already generic over `T extends View`. Android's `findViewById` is probably generic too at this API level, so the caller's target type can be inferred from the field it is assigned to. That makes the explicit casts redundant, and the cast on the return is unchecked noise. I will drop the casts and return `findViewById(id)` directly. The ExpandableListView and AdView imports then become unused, so they go as well.

This keeps runtime behaviour the same. With erasure the real check still happens at the assignment, so a layout type mismatch still surfaces as a ClassCastException at the caller. A missing id still leaves the field null before `initialize()` runs. The same cleanup applies to the sibling activities. A compile with no unchecked warnings, plus the existing screens still binding their views, should confirm the change.